The equipment list colours each bike row by its state: orange for the default bike, dark gray for an archived one, and blue for an ordinary active one. None of our equipment tests check this, so a broken row layout or a changed colour resource would go unnoticed as long as the names still show. I want the existing equipment tests to also confirm that each row shows the right background colour for its bike's state, at the points where that state has just been set. Then the visual cue users depend on stays covered.

The equipment tests already walk through a bike's lifecycle. One adds "Racer", marks it default, archives it, and then deletes it. Another inserts a batch of bikes, some available and some archived, and tries to activate one too many. Right now they only assert database values and visible text. In the list screen the colour lives on the row's rEquipmentList_layout view as its background. So the helpful check is a small static helper. It takes the list activity, a position and a colour resource. It asks the aSettingList_list adapter for that row's view, finds the layout, and compares its background against screen.getColor(colour).

Asking the adapter with getView(position, null, list) is better than reaching into the list's on-screen children. It does not depend on layout passes or scrolling under the test host, and position 0 maps to a known bike. I also guard with instanceof ColorDrawable before casting. That way a missing background or a drawable resource makes the assertion fail cleanly instead of throwing a ClassCastException.

I want three states checked at the moments they are set. Right after saving Racer as default, row 0 should be orangeBkg. After archiving it, with Racer still in the list, row 0 should be grayBkgDark. In the too-many-active test, row 0 should be blueBkg. That needs the list activity kept in a local instead of being chained straight into row(...), so I can assert on it before opening row 5. Each assertion assumes row 0 is the bike I mean. That relies on how the list is ordered, which probably holds here because there is one bike in the first test and the second test inserts in order, but it is worth a quick look. No production code has to change for this; it only pins down the behaviour that already exists.